The pre-API-24 fallback helper in RekapActivity is named calendarYearOf, but it returns the ISO week-based year, not the calendar year. The name invites someone to "fix" it into plain Calendar.YEAR or to call it where a calendar year is wanted. Rename it so the name says what it returns.

weekYearOf sets Monday as the first day of the week and a minimum of 4 days in the first week. It then returns getWeekYear on API 24 and up, and calendarYearOf otherwise. calendarYearOf clones the calendar and applies the same week rules, so it computes the week-based year. The comment explains why that matters: a late-December date that falls in week 1 has to go out with the following year. The existing test already checks it against IsoFields.WEEK_BASED_YEAR. So the behaviour is right and only the name is misleading. A reader could reasonably expect it to return Calendar.YEAR, which differs from the week year at year boundaries.

I'll rename it to weekYearFromFields, which says it derives the week year from the calendar fields without getWeekYear. I'll also update the comment in weekYearOf and the call in the fallback branch. The method is public static, so I should search for other callers. The test in RekapActivityTest needs the new name. Its assertion against WEEK_BASED_YEAR stays, and it keeps pinning the year-boundary dates.